The lock/unlock card fires its device-details and EVRE/ZA registration requests straight at the user service every time the card asks for them. That can run network calls at the wrong moment or pile up duplicates. The card should instead go through the user service's scheduled path for both lookups, so the service controls when they run.

AbstractLockUnlockCardViewModel asks for two pieces of data. When a VIN is present, the vehicle is CCS gen "1" and the brand region is the default one, it sets deviceDetailsRequested and calls requestDeviceDetails with the current vehicle's VIN. When a VIN is present it also sets evreZaRequested and calls requestEvreZaRegistration with the user id, the VIN and the deviceId. Both calls are direct requests, so the card decides when the network work happens. I want the user service to own that timing. I'll switch the calls to scheduleDeviceDetails and scheduleRegistrationStatus with the same arguments, which I expect the service already offers; I need to confirm their signatures match.

The guard conditions and the flag assignments stay as they are, so the card's own bookkeeping does not change. The results probably still reach the card through the same callbacks. That needs checking, because a scheduled call may deliver later or merge with other requests. A test should confirm that each scheduled method receives exactly the VIN, and the user id and deviceId, that the direct methods received before, and that no direct request is made from this view model.